Today the only covered path for the online reading test is passing it: a user answers every vocabulary word correctly and goes on to the refund. Nothing checks what happens when someone gets words wrong. After a failed reading test, the result page should list each word the user missed, with its meaning and phonetic transcription. Words answered correctly should not appear. The page's action should say 返回订单列表 and lead back to the order list. Failing users need to see exactly what to study, and this should be protected against regressions the same way the pass path is.

The online test suite has one reading scenario, passTheReadingTestThenApplyForTheRefund. It starts OnLineVocabularyActivity from the refund button for account "13700000024" with password "2202". Then it walks the view pager: for each of abandon, benefit and consume it waits until vocabulary_tv_word shows that word, taps the parent of the choice text (放弃, 好处, 消耗), waits for the submit button on the last page, taps it, and calls passedThenRefunded("词汇"). The answer table and the submit step are inlined in that one test, so a failing scenario cannot reuse them.

I want a second scenario where the user fails and sees the missed words. The words appear in the same order every time, so the cleanest step is to pull the answering loop into a static helper, answerWords. It takes the activity and one choice per page, in page order. The expected words stay fixed inside the helper as abandon, benefit, consume, and the test only says what to tap. I could keep the old pair-of-strings table and pass a whole table per test. But that would repeat the word list in each test and hide the point of each scenario, which is simply which meanings get picked. The pass test becomes answerWords with 放弃, 好处, 消耗 followed by passedThenRefunded("词汇").

For the failing case I use a different stub account, "13700000324", with the same password. I probably need to check that the stub server in stubs.server.ToeflShopEndpoints knows this account and that grading on that side marks the first two answers wrong. I answer 保持 for abandon, 障碍 for benefit, and the correct 消耗 for consume. Those two wrong meanings also have to be offered as choices on those pages, or find will not locate them. Endpoint and fixture changes probably land in other files, and the result activity has to render the wrong-word list.

The test waits for OnlineTestResultActivity to start and launches it. It then waits until the decor view's texts contain "abandon", because the list probably fills in asynchronously. It asserts that the shown texts include the word, meaning and phonetic for both misses: abandon, 放弃, [əˈbændən], benefit, 好处, [ˈbenɪfɪt]. It also asserts that consume is absent, so correctly answered words do not leak into the list. The failure message prints the whole text list, which makes a mismatch easy to diagnose.

The test also fixes the exit path. textViewOnlineTestAction must read exactly 返回订单列表, and tapping it must start SaveScoresOrderListActivity within 5000 ms. That separates the failed outcome from the passed one, where the same result screen leads to the refund. The new test needs assertEquals, assertFalse and java.util.List imports. The class doc gains a sentence saying that a failed reading test lists each wrong word with its meaning.